The lore name field in the lore dialog does not bring up a normal text keyboard, and neither do the spell name, character name and resource name fields. Each should open a regular text keyboard that capitalizes each word, so names are easy to type.

In setupLoreButtons, LoreDialog calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That value is a flag with no class. Without TYPE_CLASS_TEXT, the input type class is effectively none, so the keyboard may not treat the field as text and the cap-words flag probably does nothing. SpellSelectionDialog, ResourceEditorDialog (both of its fields) and NameOrLevelDialog make the same mistake. The fix is to OR in TYPE_CLASS_TEXT everywhere. I'll keep the call in code rather than moving it to XML so the setup stays where it already lives.

In SkillsNotesPagesTest, the lore test should assert after the dialog opens that loreEditText.editText.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS. That needs the InputType import. Matching assertions belong in the spell, name and resource editor tests so each dialog's keyboard setup is covered.